The helpers in UiHelpersKt carry names that are too terse or unclear for what they do. `logWarn` reads like an abbreviation, and `border` does not say what kind of border it builds. Other helper names are being clarified across the project, so these two are being renamed to `logWarning` and `solidBorder`. Every call site in StringResources (the metadata parsing warnings and the chart card's outline) needs to follow the new names, or the code no longer builds. Logging and border behaviour must stay exactly as they are.

StringResources calls two UiHelpersKt helpers. The first is `logWarn`, with the tag "MetadataUtil". It is used when a text attribute, a uint8 attribute, a data atom read as an int, or an index/count attribute cannot be parsed. The messages append `BoxTypes.describe(type)` where a type is at hand. The data-atom path then returns -1, and its comment notes that callers test for a value of at least 0. The second is `border(style.borderWidth, outlineColor)`, which feeds the outline into `ChartWidget.render` when the chart card is drawn. The helpers are renamed to `logWarning` and `solidBorder`, so these call sites have to change with them.

I am doing a plain rename at each call site. Keeping the old names as aliases would leave two spellings for the same helper, which defeats the point of the cleanup. A wrapper local to this file would hide the dependency. Each call keeps its tag, message text, arguments and argument order. The early-return values stay the same, including null for the attribute parsers and -1 for the int parse. The multi-line index/count warning needs care so that only the method name changes and the string concatenation is left alone. The border call keeps `style.borderWidth` and the outline colour read through `composer.consume(colorsKey)`.

Before treating this as done, I still need to search the project for any remaining `logWarn(` or `UiHelpersKt.border(` references. Other files that call these helpers will need the same update, and I should confirm that the renamed helpers keep the same signatures. A test could feed malformed metadata atoms and check two things: the parsers still return null or -1, and a warning is still logged under "MetadataUtil". A rendering check could confirm that the chart card still gets an outline of the configured width and colour. Mostly, the build itself pins this down: a missed call site fails to compile.